When a custom recipe response is applied, the learning library and recipe lists are each wrapped in a DAO transaction that is only committed after the loop over entries finishes. If any entry throws, for example because its CRUDOperation is null or empty, the commit is never reached and the transaction stays open. That leaves the DAO in a bad state for later work. The transaction should always be closed out, even when an entry fails.

Right now, in the response handling, I call StartTransaction on the LearningLibraryDAO, loop over LearningLibraryList, and switch on the first character of each entry's CRUDOperation. Only after the loop do I call CommitTransaction. The existing comment says as much: a null or empty CRUDOperation throws before the commit is reached. The RecipeList block follows the same shape with the RecipeDAO. Any exception from charAt(0), the cast, or a DAO call inside a case skips the commit. That leaves a transaction open, which probably blocks or corrupts whatever uses that DAO next.

I'm putting each loop in a try and moving the CommitTransaction call into a finally. Both blocks get this, and the learning library comment is updated to describe the new behaviour. The code offers no rollback call, so whether a rollback would be better than committing partial work still needs a look at the DAO. For now I'm guaranteeing the transaction gets closed with the commit the code already uses. Validating CRUDOperation before calling charAt would cover only one way of failing, not exceptions thrown from the DAO calls. The exception still propagates after the finally runs, so the event that follows is not sent in that case, the same as before. A test should feed a list whose entry has a null CRUDOperation. It should check that CommitTransaction is still called on each DAO and that the exception still surfaces.